Buying a booster from the shop on the level screen calls a screen method named endBoard, which reads as if it ends the board or level. Other screen members are just as misleading, with fields named hud, board and progressBar holding the wrong kinds of object. Names should say what the code does, with no change in behaviour.

Each of the three shop dialogs in BoosterBar (reveal, block and freeze) calls game.endBoard() from onBoosterPurchased. What that call probably does is bring the booster bar up to date after a purchase, not end anything. BoosterListener has the same problem, calling hud.pauseBoard() and hud.endBoard() around the reveal delay. In LevelScreen the fields are crossed: hud holds the Board, board holds the BoosterBar, and the listeners are stored as progressBar and actionBar. I could leave the names alone and add comments, but comments drift while call sites keep lying, so I am renaming the members themselves.

This is a rename across LevelScreen, BoosterListener, BoosterBar, VictoryPopup and ResultPopup. The popups call createUiStage, which becomes restartLevel. Other callers still need a look. Behaviour must not change. The compiler catches any caller I miss, and a test should confirm that buying each booster still updates the bar without ending or restarting the level.